The test helpers cannot yet support screen tests that check what a screen reports to the user through a snackbar. The default logged-in user also carries a mixed-case full name, while stored profiles keep full names in upper case. Screen tests need both fixed to assert realistic behaviour.

The Screens helper already mounts storage, seeds a logged-in User (username "ANDI", channel "GT", territory "01", district "002"), and gives tests next() to fetch the next started activity. It has no way to read snackbar messages. Its seeded full name is "Andi Wijaya". The new profile test shows a saved profile coming back as "ANDI WIJAYA", so the fixture should probably match the upper-case form the app stores. That keeps tests that compare against the seeded user consistent.

For snackbars, I'll add a static snackbar(Activity) helper. It idles the main looper so the snackbar view gets attached, then looks up the design library's snackbar_text TextView and returns its text. It returns null when no snackbar is showing. The null case lets a test assert that no message appeared rather than crash. This needs the TextView import. A test should check both the message text and the null case.